The shot recommendation UI still uses the old `app.recommendation` types (`ShotRecommendations`) and helpers in `GestureContinuation`. Meanwhile the recommendation model now lives in the `recommendation` package. Move the shot panel and its restart path onto that model so there is one recommendation type and the screen keeps recomposing correctly.

`ComposableUpdate` is the restart lambda for `ShotComposables.ShotAnimationPanel`. It casts its captured model to `app.recommendation.ShotRecommendations` and calls the panel again with `changed | 1`. The panel's parameter type is changing to `recommendation.RecommendationFactory`. If the restart lambda kept the old cast, it would fail to compile, or fail at runtime when recomposition restarts. I swap the import and the cast to `RecommendationFactory`. I leave the `changed | 1` handling and the `Unit` return alone.

Other things change with it. Inside `ShotComposables`, the state field reads move to `selectedClub` and `selectedLie`. Callers of `GestureContinuation` members move to `ShotComposables` (`ClubInfoCard`, `FadeVisibility`, `TitledSection`, `ItemWidth`, `ItemSpacing`). `RecommendationState` gains a leading `distance` argument, so its constructor call sites probably need a look. A test should drive a recomposition of the animation panel and check that the restart passes the same model through without a `ClassCastException`.